The app-level preference store in the base package is called AppSession2. The name says nothing about what the class does, and it is easy to confuse with the retrofit_rx AppSession that some presenters also import. The store should get a name that says it manages shared preferences. Every presenter, service and Dagger factory that injects it should then use that name.

HomePresenter receives the base-package preference store through its @Inject constructor and keeps it in a @NonNull field named dataStore. The same type is also injected into MorePresenterImpl, KefuPresenterImpl, UpdatePhonePresenter, ForgetPasswordPresenterImpl, MinePresenter and UserDataService. MinePresenter imports the retrofit_rx AppSession as well, which is where the confusing "2" suffix causes trouble. I'm doing a plain type rename to SharedPreferenceManager. I'm keeping the field and parameter names (dataStore, appSession, cache, dataCache, appPreferences) as they are. Renaming those too would spread the change with no real gain, and the type name is where the confusion comes from.

Since this is a rename, every consumer has to move at the same time. That covers the imports, the field types, the constructor signatures, and the Provider types in HomePresenter_Factory's fields, constructor and create method. Any other generated factories, Dagger modules or components that provide or bind this type probably need the same update, and I'll have to check them. The behaviour should not change. The real check is that the Dagger graph still builds and resolves the renamed type. A presenter test could also construct HomePresenter with a mocked SharedPreferenceManager.